The StartApp test captures the activity window as a bitmap with its own inline pixel-copy steps. New screen tests, such as one for the order detail screen, need the same kind of capture of what a window shows. Tests should share one capture routine instead of each copying the steps.

Right now StartApp.start waits for idle, then drains the main Robolectric looper. It builds an ARGB_8888 bitmap sized to the decor view, asks PixelCopy to fill it from the window with a main-looper Handler, and drains the looper again so the copy lands. Only then does it write target/screenshot.png. None of that is specific to StartApp. Any other Robolectric test under native graphics that wants a picture of an activity would have to repeat it.

I'll move those steps into a plain function in the shared test helpers file. It takes an Activity and returns the Bitmap, keeping both looper drains exactly as they are. It notes that it needs @GraphicsMode(NATIVE), since PixelCopy depends on that. It takes the Activity rather than hanging off ComposeTestRule because callers may hold an ActivityScenario instead of an activity rule. StartApp then keeps its own waitForIdle, calls the helper on rule.activity, and drops the imports it no longer uses. The PNG it writes should come out the same as before.